The cruise screen loads its list pages from hard-coded full addresses, and the same page is compared against that literal again when it finishes loading. Other screens point at different hosts for the same cruise pages. We want the cruise pages to come from one configurable server setting so every environment reaches the same backend and the screen stays consistent.

Right now the activity picks one of two literal cruise URLs depending on whether the "orderUrl" intent extra is empty, and loads it into wvYoulun. In onPageFinished it compares the finished url to the listApp literal and, on a match, runs loadCruiseList() through javascript. Because the literal appears twice, and FragmentOrder passes its own listAllApp address with a different host as orderUrl, these copies can drift apart. The javascript hook then silently stops firing if the host in one copy changes.

I'll use the shared Urls constants, CRUISE_LIST and CRUISE_LIST_ALL, which are built from a server value read from a system property. Then the load and the onPageFinished check come from one source and can't diverge. The equals check is exact, so a redirect or trailing query string would still miss it, same as today. A test should confirm that loadCruiseList() runs when the finished URL equals CRUISE_LIST, and that the empty-extra case loads CRUISE_LIST.